The class that builds our Retrofit services and reports connectivity no longer fits the rest of the app. It still expects an older host interface and storage layout, and it is written against HTTP, JSON, scheduler and connectivity helper types that the other code does not use. Code such as the file download service expects plain OkHttp clients, with or without the JWT header, from the same host object everything else uses. The Google base URL is also hard-coded instead of taken from the app's shared configuration. I want this class to compile and behave as before on the app's real types.

Today AppDataSource casts its Context to AppComponent and pulls storage and a ServiceRegistry from it. Its clients are HttpClient objects with a LoggingInterceptor, a RequestInterceptor that takes a RequestInterceptor.Chain and returns HttpResponse, a GsonBuilderHelper with setDefaultFormatter, and a connectivity stream built from ConnectivityWatcher, SchedulerProvider, MainSchedulers and ConnectivityFilters. The JWT interceptor reads the token from storage.tokenStore. The rest of the app has moved on. Presenters and controllers take an ActivityHost and read storage through getUserSession(), and that storage exposes firstResponderPreferences. The download service casts the application context to ActivityHost, asks it for this data source, and calls newCall(...).execute() on whatever getJWTHttpClient() or getDefaultHttpClient() returns. That only works if those methods return a real okhttp3.OkHttpClient.

So the fix is to retarget the class on the libraries themselves rather than keep a second set of wrapper types alive. The host becomes ActivityHost. Storage comes from getUserSession(). The class registry comes from getScreenFactory(), and lookups go through resolveClass. I keep the field names appComponent and serviceRegistry so callers that reach into them don't break, even though the names now fit poorly, and I update the class comment so it says the Context must implement ActivityHost. Gson becomes a plain GsonBuilder with IntegerTypeAdapter registered for both int and Integer, as before. The logging client becomes OkHttpClient with HttpLoggingInterceptor at Level.BODY. The connectivity stream becomes ReactiveNetwork.observeNetworkConnectivity, subscribed on Schedulers.io(), filtered with ConnectivityPredicate.hasState(CONNECTED), and observed on AndroidSchedulers.mainThread(). That keeps the documented threading and filtering.

There is one behavioural point to weigh. GsonBuilder has nothing like setDefaultFormatter, so I drop that call and the converter runs on Gson defaults plus the integer adapters. I still need to check whether any response model relied on the formatting that call set up, dates in particular. If one did, the fix belongs in a type adapter registered here, not in bringing back a helper class.

The JWT client keeps its logic. An okhttp3 Interceptor builds a new Request with "Authorization: JWT <token>" only when the token is non-null, and it keeps the original method and body. It reads the token on every request from storage.firstResponderPreferences, so a token saved after a service was created still applies. When the token is null the request goes out unchanged. getDefaultHttpClient stays a bare builder with no logging and no auth header. The Google service takes its base URL from the shared app constant instead of a literal, and I should confirm that constant holds the same base the literal did.

Beyond this file, everything that reads appComponent, serviceRegistry or storage on the data source needs a look, because their types change. Callers of getHttpClient, getJWTHttpClient and getDefaultHttpClient now receive OkHttpClient. createService still takes T from the caller with an unchecked class, so a registry entry of the wrong type still fails only where the result is used. The imports for the old helper types have to go, along with those types if nothing else uses them.

Tests should pin down four things. The JWT client adds the Authorization header with the "JWT " prefix when a token is stored and sends the request untouched when it isn't. A token stored after the client is built is picked up on the next request. The Gson converter parses int and Integer fields through IntegerTypeAdapter. getHttpClient carries a body-level logging interceptor. A test of the connectivity observable should show that only CONNECTED states are passed on. A check that the constructor throws ClassCastException for a Context that is not an ActivityHost keeps the documented contract honest.